When the city or login changes on another screen and the user returns to the main screen, the current tab reloads because the main activity pokes it. This often loads the page twice, since the pages also react to the same refresh. Each page should refresh itself exactly once, and the activity should stay out of it.

Right now `onMessageTexEvent` calls `renewPages()` on a refresh event and sets `reloadCurrent` when the activity is not resumed. `onResume` then calls `setUserVisibleHint(true)` on the current page to force a load, and `onPause` clears `resumed`. This ties the activity to fragment lifecycle details it should not know about. It also reuses the visible-hint callback as a reload trigger, which probably causes a double fetch when the fragment is also reacting to the event. I'm moving that responsibility into the pages, which I'm changing separately. Then the activity only renews the page list on refresh, and `resumed`, `reloadCurrent`, `onResume` and `onPause` can go.

The edge cases are the two paths the old flags tried to tell apart. The event can arrive while the main screen is in front, for example after the home tab's own city switch. It can also arrive while another screen covers it. In both cases the current page must reload once when it becomes visible. Tests should cover both paths and check for exactly one load, and also check that tab reselect still refreshes through `OnTabReselectListener`.